MainActivity's tests cover relaunching into an unsent compose, but nothing checks app protection. When a user turns on app access protection, the app should ask for the device credential before showing any mail, and open the inbox only once the credential is confirmed. This path (scenario S20) has no coverage, so a regression could show the inbox without the prompt, or leave a user stuck after confirming. I want a test that pins this flow end to end. I also want the relaunch test to stop doing its own WebView setup.

Today the relaunch test registers an account, sets up a WebView package through ShadowWebView, saves an unsent compose, relaunches, and checks that the compose pane comes back with its subject. No test sets the protect-app-access preference. So the branch in MainActivity that asks for the device credential before going on is untested. The WebView package line in this test is probably one piece of setup that other tests repeat too. Several other test classes are being reworked at the same time, so I expect this setup to move somewhere shared, perhaps the MailAccount rule or its launch helper. I still need to check where it ends up before I drop the line, along with the ShadowWebView and PackageInfo imports.

For the new test I use the real pieces rather than a stubbed gate. I register an account and mark the KeyguardManager shadow as keyguard-secure and device-secure. I then set KEY_PREFS_PROTECT_APP_ACCESS to 1 through CanaryCorePreferencesManager and launch with MailAccount.launch(). The intent it returns should have the ACTION_CONFIRM_DEVICE_CREDENTIAL action. That shows MainActivity asked the system for the credential instead of going straight on.

Next I feed RESULT_OK back to the activity that CanaryCorePanesManager reports as current, using receiveResult with that same intent. Then I wait until the application shadow records a started activity and assert that it is MailListActivity. The start may happen after the looper runs, so I use MailAccount.waitUntil instead of checking at once. Checking the component class name is the point of the test: the inbox is reached only after confirmation. The first assertion also shows it is not reached before the prompt. A cancelled result is a natural follow-up case, but it is not needed for this scenario.

Preferences probably outlive a single test, so the test turns protection back off in a finally block. Otherwise a failed assertion would leave protection on, and later launches in other tests would stop at the credential prompt. The keyguard shadow state should be reset per test by Robolectric, so the preference is the only thing I restore by hand. The new imports are Activity, KeyguardManager and CanaryCorePreferencesManager.